The exception variables in IrcThread's catch blocks have clumsy, inconsistent names such as localSocketTimeoutException, localInterruptedIOException, localException1, localInterruptedException and e1. They make the read loop, the writer loop and the send helper harder to read. Give them short, conventional names that match the rest of the codebase, with no change in behaviour.

In IrcThread the reader loop catches SocketTimeoutException and broadcasts a "PING TIMEOUT" error before breaking. It catches InterruptedIOException and broadcasts "S2" before breaking. A general Exception handler also breaks. The writer loop breaks on InterruptedException, and the method that writes text plus CRLF and flushes swallows any Exception. None of these handlers uses its variable, yet the names are long and inconsistent. The obvious fix is to name each variable e. For the empty catch in the write helper I'll use ignored, since that states the swallowing is deliberate.

This is a pure rename inside each catch clause. Each variable's scope ends at its own block, and none of these bodies refers to its variable, so nothing else in the file needs to change. The catch order must stay the same: SocketTimeoutException is a subclass of InterruptedIOException, so the timeout branch has to keep coming first. ChatNotifier and the measurement service client get the same treatment, while ChatActivity's LinkageError variable becomes linkageError rather than e. No new test is needed. The existing behaviour, including the break that leads into the reconnect handling and the broadcast messages, should be unchanged, and a plain compile is the main check.